The speed test reports a speed even when the server answers the download or the upload with an error status. The error page gets written to the download file and gets measured as if it were real traffic. Any non-success answer should instead end the run as a failure, so users never see a bogus result.

Today the download path logs `response.code` and then wraps and streams the body into the file no matter what the status was. An error page therefore gets measured as throughput and lands on disk. The upload path already checks `response.isSuccessful`, but the branch is empty, so it falls through and reads the body as if the upload had worked. In both places I close the response and throw an `IOException` that carries the code. That way the error goes through whatever failure handling already catches I/O errors on these calls, which I still need to confirm. Adding a separate result type would mean touching every caller.

Closing the response matters, because returning early without closing it would leak the connection. I also close `sink` explicitly after the flush, since before this only the source and body were closed. Tests should pin a 4xx/5xx answer on each path: the run must fail, the download must write no bytes, and no speed must be reported.